In the database layer, the class that models a category is called Task, and the class that models a real to-do item is called Task2. So test and app code reads as if categories were tasks: a helper named addCategory builds a "Task", and loops over getCategories declare "Task" variables. This misleads anyone reading or extending the code and makes real mix-ups easy. Categories should carry a name that says they are categories, and the to-do item class should simply be called Task. The code should behave exactly as before; only the names should change.

In this category activity test, every category is typed as the database Task class. addCategory creates one from a name, sets the default flag and stores it through TaskDatabase.updateCategory. categories() walks getCategories(context, false) with a Task loop variable. The tests take "Work" from queryCategoryByName(...).readFirst() and "Home" from addCategory as Task too. None of this is wrong at runtime. The problem is the name: Task here means a category, while actual to-do items use Task2, which invites confusion.

The fix I want is a plain rename across the project. The category class becomes a type named for what it is. Task2 then takes the freed name Task. A type alias or a thin subclass would not help, because both the confusing name and the numbered one would remain. In this file the category class replaces Task in the import, in the return type and local of addCategory, in the loop in categories(), and in the work and home locals. The file never used Task2, so nothing here needs the new Task name.

The same rename reaches other places. TaskEntity.refresh holds the result of findCategory, so its local takes the category type. BackupTest and ToodledoSyncTest import both names. GTasksSyncTest already imports Google's Task model, so there the database Task needs its fully qualified name to avoid a clash. Any other file that imports either class probably needs the same treatment. Because Task keeps existing with a new meaning, a file I miss may still compile against the wrong class. So I have to check each use of the old Task by meaning, not just fix compiler errors.

The behaviour of this test does not change. It should still check that saved names are unique with exactly one default, that a delete asks first and clears the category from its tasks, and that the editor stays open when a category cannot be stored. Those same assertions, now compiling against the renamed types, are what pin the rename down as purely a naming change.